The ID card layouts have renamed their view IDs to a consistent, screen-specific scheme, and the ID card item model now exposes whether a row is a phone number as a property instead of a method. The ID card list adapter still uses the old binding names and the old method call, so the module no longer builds. The adapter should work against the renamed views and the new property while behaving exactly as before: the same titles, phone formatting, dial-or-copy on tap, info button visibility and info dialog contents, so users see no difference on the ID card screen.

The adapter binds each IdCardItem through a view binding. In onBindViewHolder it uppercases the title and swaps in localized strings for the identification number and group number rows. It formats phone values with PhoneUtils.formatPhoneNumber and shows the phone icon, or shows the raw value and hides the icon. It resets the info button to VISIBLE and then hides it for every row except the ID number, RXBIN and RXPCN rows, setting the holder's description for those three. The holder's click handlers read the title and value text back out of the binding. copyOrShareValue uses the phone icon's visibility to decide between dialing and copying to the clipboard with the title as the clip label.

All of that goes through binding properties generated from the layout IDs: titleText, valueText, phoneIcon and infoButton. The layout now uses new IDs, so the generated properties have the new names, and every old reference fails to compile. The model also changes. isPhoneNumber is now a property, so the call with parentheses in onBindViewHolder and in IdCardDiffCallback.areItemsTheSame no longer resolves.

Binding property names come straight from the XML IDs. I can't keep the old names in Kotlin without reverting the layout, and that would undo the naming scheme the other screens are moving to. The generated ID card front holder is getting the same treatment with its idCard prefixed fields. So the fix is a mechanical rename in this adapter: titleText to itemTitle, valueText to itemValue, phoneIcon to itemPhoneIcon and infoButton to idCardInfoButton. I also drop the parentheses on isPhoneNumber. I don't want to change any logic along the way. areItemsTheSame joins its three comparisons with ||, and that deserves its own look. Changing it here would mix a behaviour change into a rename, so I leave it for separate follow-up.

The renames have to be complete and consistent inside the holder, because state passes between bind time and click time through the views. copyOrShareValue relies on the phone icon visibility set during bind. If bind and the click handler pointed at different views, a recycled holder could dial a non-phone value or copy a phone number. The same goes for the info button: bind resets it to VISIBLE first and the click listener is attached to it in the holder's init, so both must refer to idCardInfoButton. The info dialog and clipboard text read the displayed title and value back from the views, so those reads must follow the rename too, or the dialog and toast would show the wrong content.

Outside this adapter, the ID card front view holder needs its fields updated to the prefixed names. The dialog fragment now dereferences its title view and its findViewById results with !!. I should still check any other layout consumers of the renamed IDs, including XML references such as constraint anchors and accessibility labels, for leftover old names. I also need to confirm that every IdCardItem call site uses the property form.

A test should bind a phone item and a plain item into the same recycled holder and assert the icon is visible and then gone, with the value formatted only in the phone case. It should bind each of the ID number, RXBIN, RXPCN and some other title, and check info button visibility and the description passed to onInfoItemClicked. Tapping the row should copy the value under the displayed title label for non-phone rows. Finally, it should pin areItemsTheSame's current results so the rename doesn't quietly change diffing.